Test state leaks between tests: the LoginInfo singleton outlives a single test in the sandbox, so a session left by one test can carry into the next. Two helpers work around this, and they disagree. CommentPages.start() only logs out, while LoginActivityTest.startSignedOut() also clears the Twitter login and the Facebook token. Other test classes reach into LoginActivityTest just to borrow its helper. The plain app start used by tests should always behave like a new process, with nobody signed in on any account. Then every test begins from the same state whichever entry point it uses, and test order stops mattering.

Today AppHost.start() launches MainActivity and leaves LoginInfo as the previous test left it. Two wrappers patch this. CommentPages.start() calls setLogout() and then AppHost.start(). LoginActivityTest.startSignedOut() also calls setTwitterLogout() and setFacebookToken(""). The comment tests, the write tests and several webview and SNS tests each pick one of these, so a Twitter or Facebook state left by one test can still reach a comment test. Tests that call AppHost.start() directly get no reset at all.

The cause belongs in AppHost.start(). It claims to start the app, and a real app start has no session left in memory from an earlier run. I will move the full reset into it, covering the main login, the Twitter logout and the empty Facebook token, rather than keep two partial copies. After that, both wrappers can go. CommentPages loses start() and its LoginInfo import. LoginActivityTest's @Before calls AppHost.start() directly. SnsLinkActivityTest, JoinWebViewActivityTest, UserProdActivityTest, and the NewWebView, WebView and NewEventWebView tests switch to AppHost.start() and drop their imports of LoginActivityTest, and the comment and write tests switch to AppHost.start() as well. Keeping a helper in the test class is the option I reject, because it means test classes keep depending on each other.

Tests that sign in right after starting, with AppHost.login(main, ...), still work, since the login now happens after a clean reset. Making start behave more like a fresh launch probably has side effects on what the app opens at start-up. In NoticeAndEventActivityTest, something started earlier, the start-up banner, can sit in the nextStarted queue and be mistaken for what the event button opens. I will drain AppHost.nextStarted() before that click, so that the later assertNull checks only what the button started. Other tests that assert on nextStarted after a start still need a look.

The tests should pin down that each comment, write, SNS and webview test starts signed out, whatever order the tests run in.